The job tests cannot yet drive the dialogs that ask the user to choose values from scrolling wheels, such as vehicle type and length on the familiar-driver add form. We need test coverage for job T-J4 (list, search a registered driver by phone, add one, and invite an unregistered one), and that requires tests to set those wheels and confirm the dialog.

The shared test base for the tax jobs already has helpers for dialogs. One finds the EditText in the latest dialog, sets its text, and presses "确定" through clickDialog. Nothing handles a dialog built from NumberPickers. The new familiar-driver tests tap familiar_attrar and then need to select rows, for example 2 and 10, which should give "厢式/9.6". After that they confirm. So I want a pick(int... rows) helper to sit beside the text-input one. It takes ShadowDialog.getLatestDialog(), gets the decor view, walks the view tree, and collects every NumberPicker in layout order. It sets the i-th wheel to the i-th row and then reuses clickDialog("确定").

I'm collecting the wheels by recursive traversal instead of by view id. That way the helper does not depend on how the picker dialog is built, and it keeps working for dialogs with one wheel or several. The helper calls setValue directly, so it probably does not fire the picker's change listeners. I'm assuming the dialog reads the current values when "确定" is pressed, and the tests will check this through the displayed text and the stored row. If the caller passes more rows than there are wheels, the test fails with an index error, which is acceptable.